When an HMS send fails, the failure handler recognises an oversized parcel only by comparing the error code to the bare number 907122041. That is hard to read and easy to get wrong. The check should use a named size-error code, and the handler should stay tidy.

Right now the failure callback in HmsServiceHandler copies `exception` into a local `sendException`. It then checks whether that local is a `SendException` with `errorCode == 907122041`, and if so wraps it in `HmsParcelTooBigException`. A null exception becomes a generic `BrimevioException`, and anything else passes through unchanged. The magic number means nothing unless you read the comment next to it. The local copy is also unneeded: `exception` is a `val` constructor property, so Kotlin smart-casts it directly in the `when`.

I want to compare against `SendException.ERROR_SIZE`, drop the local, and reword the comment so it no longer repeats the number. I still need to check that `ERROR_SIZE` exists on `SendException` and equals 907122041. If it doesn't, the behaviour shifts. The three-way mapping and the call to `postOffice.onParcelFailed(parcelId, "hms", ex)` stay as they are. A test should cover three cases: a size error produces `HmsParcelTooBigException` with the original as cause, a null exception produces `BrimevioException`, and any other exception is forwarded unchanged.